The assessment analysis screen has two problems. It shows the "tag removed" success toast even when deleting a measurement tag fails, which misleads users. It also recomputes the blood-glucose title on every analysis result, even for other measurement types. The toast should appear only on real success, and the glucose title should update only for blood glucose measurements.

At present `removeTag` calls `execResult` on `mRepos2.deleteMeasuementTag` and posts `title_tag_remove_success` to `toastMessage` inside the callback. It never looks at `status`, so a failed delete still says it worked. The fix is to post the toast only when `status` is true. I leave the failure path silent here, because `execResult` probably handles error reporting itself, though I still need to confirm that.

The `addSource(mAnalyze)` block maps `measureRecord.data.modelName` through GLUType whatever the measurement type is. For a non-glucose record that yields an empty or wrong title and writes a glucose-specific log line. I add an early return when `mMeasurementType.value` is not `MeasurementType.BloodGlucose`. The comment above the block gets updated to match. A test should check that a failed delete posts no toast and a successful one does, and that a non-glucose type leaves the title alone.